The launch screen stays in the back stack after it opens the main screen. This happens when the user accepts the privacy-policy dialog, and also on later launches where consent is already stored. Pressing back from the main screen then returns to the launch screen, or to its dialog, instead of leaving the app. After consent, or on a launch that skips the dialog, the launch screen and its dialog should close, so that back exits the app.

Today Loading has two paths. If no consent is stored, it shows the policy dialog. The upgrade button's handler writes "1" to the policy file and starts MainActivity, but it never dismisses the dialog and never finishes Loading. If consent is already stored, the else branch starts MainActivity and also leaves Loading alive. The dialog is only a local variable in showAgreeDialog, so the button handler has no handle to dismiss it. I'll make it a field, assign it where it is created, and in the accept handler dismiss it and call finish() after startActivity. In the already-consented branch I'll call finish() after starting MainActivity. The decline path already finishes, so it stays as it is. Dismissing explicitly before finishing avoids a dialog that outlives its activity.

For the tests, LoadingTest's launch helper should keep the built Loading instance so that each case can check it. Accepting should leave the dialog not showing and Loading finishing, with MainActivity still started and "1" stored. The already-consented launch should show no dialog, start MainActivity and leave Loading finishing. The decline test can reuse the helper instead of building the activity itself. It still expects Loading to be finishing, "-1" to be stored and nothing to be started.